The click handler in the app adapter no longer compiles. The analytics and storage classes it relies on have been renamed across the project, and the storage handle's write method now has a readable name. The handler needs to build against the current classes again while keeping exactly the same behaviour: it removes clicked items and persists the chosen value.

Right now ClickHandler imports analytics.EventTracker and storage.MmkvHolder. Its persistence path calls mmkv?.OooOO0(key, element) on MmkvHolder.mmkv and then refreshes the fragment's adapter. Elsewhere in the project the analytics class now goes by analytics.EventLogger, and other files are already being pointed at it. The storage holder is probably now storage.AppStorage, and its write call is encode. I alias the new classes back to the old local names, EventTracker and MmkvHolder, rather than renaming every use in the body. That matches how the other files handle the rename and keeps the edit small.

There is also a typing problem. fragment.items.indexOf(data0) probably fails to resolve against the element type now, because data0 is not typed as that element. Casting items to List<Any?> for the lookup keeps the -1 check and the size bound as they are. A test should show that clicking removes the matching item at the header-adjusted position, leaves the list unchanged when the item is absent, and still writes the key through encode before notifyDataSetChanged runs.